In the request classes that extend BaseEncryptApi, the parameters of interceptArguments and encryptParams have names that do not match their types. The HttpParams argument is called applicationInfo, and in GetCertApi the HttpHeaders argument is called params, so the Javadoc there says values go into "params" when they actually go into the headers object. A reader cannot tell which container gets what. Across these API classes, the names and comments should say plainly what each container is, and request behaviour should stay exactly the same.

Right now GetCertApi.interceptArguments takes an HttpParams named applicationInfo and an HttpHeaders named params. It puts the encrypted root certificate, the encrypted client CSR and validDay "365" into the HttpHeaders object, then calls super with both. Its encryptParams puts randomSt and deviceId into the HttpParams object. Because of the names, the Javadoc says these values go "to params", which is wrong. VerifyCertApi has the same problem: there the headers object is called requestParams. About half a dozen other classes, EggplantCardApi, SmsLoginApi, FeedbackApi and the rest, repeat applicationInfo in encryptParams and in comments such as "deviceId goes to applicationInfo".

I'm renaming the HttpParams argument to params and the HttpHeaders argument to headers everywhere, and rewriting the comments to match. I'm keeping to names only. Which container each value goes into stays exactly as it is: the certificate, CSR and validDay still go into the HttpHeaders object, and deviceId and randomSt still go into the HttpParams object. Moving them would change what the server receives, and that would be a separate decision.

The one risk is a mistake in GetCertApi, where the old name params meant the headers and now means the HttpParams. Each put and the super call have to land on the same object as before. In VerifyCertApi, the clear of params.params must still target the HttpParams. A test should capture both containers after interceptArguments and encryptParams run and check that every key is where it was before the rename.